On the Short TV tab, Play on a drama card should open the short-TV player directly, using the title's subject id, detail path, title and poster. The row and section items in the filtered and sectioned lists still expect a list-and-index play callback, so they cannot be wired to that player entry point. They should also render as ordinary list content.

Today ShortTvScreenMovieRowItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke with @Composable. It holds items, onPlayShort and onMovieClick as fields. The body casts items[index] to a List<MovieItem> row, which is unchecked because of erasure, and lays the cards out in a Row, adding a weighted Spacer when a slot is empty. Having a class implement a composable function type is fragile under the Compose compiler, and the play callback takes (List<MovieItem>, Int, String?, String?). That does not match the screen's onPlayEpisode, which takes subjectId, detailPath, title and poster.

I'll turn it into an internal @Composable extension on LazyItemScope, with index as the last parameter and onPlayShort typed as four Strings. ShortTvScreenSectionItem in the sibling file gets the same conversion. The info wrapper becomes ShortTvSectionInfoClick, so I need to check that it exists with a matching signature. ShortTvScreenPlayItem must accept the four-string callback. Call sites in the LazyColumn must now call these functions inside item lambdas instead of passing an instance. Since the values are no longer nullable, a missing detail path or poster probably needs a default before the call. A test should check that Play calls onPlayEpisode with the card's fields, that Info calls onContentClick, and that a row with one card still pads with a spacer.